Playback volume is wrong whenever sound is enabled. The player is handed the raw music-stream volume index, but it expects a level between 0 and 1, so any nonzero index plays at full volume and the user's volume setting has no effect short of muting. Separately, when audio is loaded from a local file, the file handle opened for reading is never closed, so handles leak over repeated plays. Both should be fixed.

In applyVolume, when context is non-null and the "SOUND_STATE" preference (default true) is on, I read getStreamVolume(3) from the AudioManager and pass it straight to MediaPlayer.setVolume for both channels. That value is an integer index, while setVolume takes a scalar in the 0–1 range, so anything from 1 upward is effectively full volume. The fix is to divide by getStreamMaxVolume(3), in float arithmetic, so the fraction tracks the system slider. A zero index still yields 0 and the maximum yields 1. I'll look up the AudioManager once into a local rather than fetching the service twice, and update the doc comment to say the value is a fraction of the maximum. The off branch, which mutes both channels, stays as is.

In the local-file path, a RandomAccessFile is opened in "r" mode, its FileDescriptor and length are passed to setDataSource with paramInt as the offset, and the file is never closed. setDataSource with a descriptor works independently of the caller's copy, so I can close it right after. I'll wrap the getFD and setDataSource calls in try/finally so the close also happens when setDataSource throws. Then the exception still reaches the surrounding catch, where the comment says the player is released. prepare runs after the close, which should be fine for the same reason. A test should check that the volume passed to setVolume equals index divided by max, and that the file is closed on both the success and the failure path.